The background crop screen runs on its own second cropper widget, and that widget duplicates the original background cropper. The face crop screen has the same kind of duplicate. Each crop feature should come from one widget that supports dragging, scaling and a set crop size, so that fixes don't have to be made in two places.

Today BgCropActivity2 imports BgCropper2, declares mCropper as BgCropper2, and casts the view found at R.id.bg_cropper_widget to that type. BgCropper is being reworked to extend AbstractCropper, with a scale field, a setCropSize method and a scaled crop. With that, it should cover what BgCropActivity2 needs. So in this activity I switch the import, the field type and the cast to BgCropper, and leave the rest alone. The activity still implements the SeekBar listener for mScale and still uses AbstractCropper and BitmapUtils.

The cast only holds if the bg_cropper layout inflates a BgCropper at that id, so the layout probably needs its tag changed too. Otherwise the cast of what findViewById returns gives a ClassCastException at startup. FaceCropActivity moves from FaceCropper2 to FaceCropper in the same way. A test should open this activity and check that the widget casts. It should also check that crop() returns a bitmap of the requested w by h after scaling, including when the source bitmap is already exactly that size.